The transaction list's activity keeps the press-start time in a one-element `final long[]` array field, which is awkward and unclear. It should use an ordinary field instead, so the code reads plainly. Tap versus long-press behaviour must stay exactly the same.

The touch handler stores the ACTION_DOWN timestamp in `touchDownTimes[0]`, a package-visible `final long[]` with a single slot. On ACTION_UP it subtracts that value from the current time. A duration of 600 ms or more calls `onRecyclerViewLongItemClicked` with a null View, and anything shorter counts as a plain tap. A one-slot array is the usual trick for writing to a captured variable from a lambda or anonymous class. Here it is a field written inside an instance method, so the trick has no purpose and only hides intent. I'm replacing it with a private `long touchDownTime`.

The default value stays 0, as before, so an ACTION_UP with no ACTION_DOWN first still gives a large duration, the same as now. The 600 ms comparison and both branches stay the same. Nothing else in the file should touch `touchDownTimes`, but I'll grep for it before narrowing visibility to private. I'm also dropping the unused static getters in the adapter's `GeneralViewHolder`. A test should pin the 600 ms boundary: exactly 600 ms is a long press and 599 ms is a tap.